The settings-redirect branch of DialogActionListener casts `permissions.activity` to MainActivity repeatedly and stashes it in throwaway locals just to start an intent or show a toast. This is noisy and hard to read. Simplify it without changing behaviour: open the app's settings page, or show the permission-denied hint if that fails.

In the branch that opens the app's system settings, the code takes `target` as an ActivityContext. Inside the try it casts `permissions.activity` to MainActivity twice: once into a local and once inline for `getPackageName()`. It then starts an APPLICATION_DETAILS_SETTINGS intent. The catch casts again, pulls the `permission_denied_help` string into a local, and calls `showToast`. Every cast is redundant. Judging by the sibling cleanups in DownloadManagerTask and BlobBridge, where `host.activity` is used directly as a MainActivity, the field is probably already typed as MainActivity.

I'll call `startActivity`, `getPackageName`, `getString` and `showToast` directly on `permissions.activity`. I'll keep the cast of `target` to ActivityContext, since that is the real narrowing. Behaviour should be identical: the same intent and package URI, and the same toast on any exception. The MainActivity import may now be unused here, which I still need to check. A test should confirm that the settings intent carries the app's package, and that the hint toast appears when `startActivity` throws.